In the multi-filter row, tapping a chip can open the wrong filter's dialog, or open no dialog at all, whenever a filter's position differs from its place in the list. The dialog should open for the filter the user actually tapped. Also, clearing an applied filter from its chip currently toggles the dialog and may report the filter as still selected. Clearing should leave the dialog alone and report the filter as deselected.

In MULTI_FILTER mode, FilterRow calls onFilterToggle with the LazyRow index, and FilterPanel stores that value straight into selectedFilterIndex. The dialog, however, finds its filter with firstOrNull on position == selectedFilterIndex. So it only finds the right item when each position happens to equal its list index. Otherwise it shows a different filter, or nothing, and showFilterDialog stays true with nothing drawn. The existing comment already says this. I would rather convert at the callback: read filterUIState.filters[listIndex].position and store that, so both modes store a position. That is simpler than changing the dialog lookup to use a list index. The same-chip toggle comparison then also works on positions, and I update the comment to say both modes store the position.

The clear callback on SelectedFilterChip has a second problem. Both branches call onFilterToggle, so clearing closes or switches the dialog. When tempSelected is non-null it also reports a copy with selected = true, because the copy's selected comes from tempSelected != null. Clearing should only report item.copy(selected = false) through onItemSelected and not touch the dialog. A test should pin down two things. First, a row whose positions differ from their indices opens the dialog for the tapped filter. Second, clearing a chip emits selected = false and leaves showFilterDialog unchanged.